The text-only news widget does not show the latest headlines. After the update worker pushes a fresh list, the widget keeps showing the old items. Each refresh should display the current list, so users do not see stale news.

Right now the worker builds the adapter intent for NewsWidgetService with the news list as a JSON string under "news", the ids under "widget_id", and an "is_only_text" flag. Nothing else about the intent changes between refreshes: same component, no data. The service keeps one factory per distinct intent and ignores extras when it compares them. So every refresh matches the intent it already has, the old factory is reused, and the new extras never reach it. That is why the widget goes stale.

The fix is to make each intent distinct when its contents differ. I set its data to the intent's own URI form, using toUri with URI_INTENT_SCHEME, after all extras are in, so the extras become part of the data. That needs the Uri import. I prefer this to a random or time-based data value because an unchanged list still maps to the same factory. A test should confirm that a changed list shows up in the widget and that the extras still read back the same.